Retry timing limits are hard-coded as bare numbers in several client classes. There is the 1–30 second clip on the bulk-transaction lock-retry interval, and there are the 1000/10000 ms backoff bounds in the master and tablet clients. They should be named shared values, so each limit is defined once and is easy to audit and keep consistent.

Right now, `Transaction` clips a caller-supplied `intervalS` with `Utils.clipToRange(intervalS, 1, 30)` and multiplies the result by 1000L to get `retryGetLockIntervalMs`. The literals 1 and 30 carry meaning that only the nearby comment explains. `MasterClient` and `TabletClient` each pass 1000 and 10000 as the min and max for `RetryPolicy.ExponentialBackOffStrategy`. `MasterClient` writes the max as `10 * 1000`, so the two clients could drift apart. I'm moving these values into the common `Constants` class, since every affected file can import it. I'm not putting them on `Options`, because these are fixed bounds, not user-tunable settings.

The values must stay exactly the same. The transaction interval is clipped to 1..30 seconds, and the backoff runs from 1000 to 10000 ms. The existing comment ("0 becomes 1000 ms, 45 becomes 30000 ms") should stay true. A test should pin those two clip cases and the exact edges 1 and 30. It should also confirm that the clients' backoff bounds are unchanged.